The player dependency holder and the Widevine DRM abstraction still expose everything through Java-style getter methods: getMainScope(), getDeviceManager(), getWidevineLevel() and the rest. The interfaces they implement are moving to Kotlin properties, so the holder, its anonymous L3 fallback and every caller need to use property access instead, such as holder.deviceManager or drm.widevineLevel. The move has to keep runtime behaviour exactly as it is, including how scopes are handed out and how the fallback DRM answers. Otherwise player startup, Youbora reporting and device checks break or quietly change.

Right now the singleton keeps each dependency in a private field: debugManager, widevineDrm, deviceManager, connectivityManager, youboraManager, exoPlayerRepository and the two use cases. A separate override getter returns each one. Two getters are different. getMainScope() and getIoScope() call createMainScope() and createIoScope(), which build a new CoroutineScope on a new SupervisorJob each time. They also store the latest scope in the private mainScope and ioScope fields so that release() can cancel it. The anonymous WidevineDrm fallback overrides getUniqueUUID(), getWidevineLevel(), getHDCPLevel() and getMaxHDCPLevel().

The need comes from the contracts. The holder interface and WidevineDrm are now declared with properties. DeviceManagerImpl reads widevineDrm.widevineLevel.level, and test code implements WidevineDrm with uniqueUUID, widevineLevel, HDCPLevel and maxHDCPLevel as properties. The getter overrides no longer match anything. The simplest fix is to make the existing fields the overrides themselves: override val debugManager, override val widevineDrm, and so on. The block of one-line getters then goes away. For the fields whose old getter returned an interface type, such as DebugManager, DeviceManager, YouboraManager and ExoPlayerRepository, I declare that type explicitly so the property does not expose the concrete Impl class. ConnectivityManager and the use cases can keep the inferred type.

Naming is the first trap. The interface now wants properties called mainScope and ioScope, but the class already uses those names for its private "last created scope" fields. I rename the private fields to currentMainScope and currentIoScope, and update createMainScope(), createIoScope() and release() to match. No logic changes, only names.

The second trap is initializer versus getter. If I wrote override val mainScope = createMainScope(), the scope would be built once at construction. That changes behaviour, and it would also mean a scope cancelled by release() keeps being handed out afterwards. To keep the current one-scope-per-access behaviour, mainScope and ioScope have to be custom getters that call the create functions. The fallback DRM has the same issue: uniqueUUID must be a getter returning UUID.randomUUID() on each read, as the existing comment says, not a value fixed once. I use getters for the other three fallback properties too, for consistency. Since they are constants, this makes no difference.

Callers need updating. PlayerSupervisor switches to mainScope, deviceManager, restartPlayerUseCase, createPlayerUseCase, ioScope, debugManager and youboraManager as properties. Anything else in the project that calls the old getters on the holder or on WidevineDrm still needs a search and update. That includes other WidevineDrm implementations such as WidevineDrmImpl, which must now override properties. Uppercase HDCPLevel is the name the interface dictates, so I keep it even though it reads oddly. The KDoc on release() still mentions get*Scope(). The behaviour it describes still holds, but its wording may deserve a touch-up later.

For tests, I want to pin down that two reads of mainScope, and likewise of ioScope, give distinct scopes. I also want to check that release() cancels only the most recently handed-out scope and that a read after release() gives a fresh, active one. For the fallback, two reads of uniqueUUID should differ, widevineLevel should report L3, and both HDCP strings should be empty. The new download selector test already builds a WidevineDrm with property overrides and passes it through DeviceManagerImpl into ExoPlayerRepositoryImpl, so it will also confirm the interface shape compiles end to end.